The payment methods screen's observers reach for views that the binding for that layout does not expose. They need the methods header text, the loading progress bar and the inline error view. They also refer to the methods list and the add-method button by names other than the ones the binding uses. Until the binding offers all of these, the screen cannot show its header, loading or error states, or wire up its list and button. The binding should expose every view the screen needs, under the names it uses, without breaking existing callers.

Right now the binding holds four views: the root LinearLayout, paymentMethodsRecycler, paymentMethodsAddButton and paymentMethodLogo. The static bind step looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException that says "Missing required view with ID:". The observers want three more views: the header TextView, a MaterialProgressBar for loading and an InlineErrorView for failures. They also call the list paymentMethodsList and the button actionButton. The binding has none of these, so that code has nothing to attach to.

I'll add methodsHeader, paymentMethodsProgressBar and errorView as final fields and take them in the constructor. In bind I'll look each one up the same way as the others, with the same missingId break, and pass them through. For the two differing names I considered renaming paymentMethodsRecycler and paymentMethodsAddButton. Anything that already uses the old names would then break, so I'll add paymentMethodsList and actionButton as extra final fields. They point at the same objects the constructor already receives. This bends the class's "one field a view id" rule slightly, so each alias gets a short comment saying which view it mirrors. The constructor does not take the aliases as separate parameters, so they can never disagree with the originals.

The new lookups make the three views required. A layout without R.id.methodsHeader, R.id.paymentMethodsProgressBar or R.id.errorView will fail at bind time with that resource name in the message, not quietly hand back nulls. So the layout XML has to declare all three ids with matching view types, and I still need to check that. The file needs imports for TextView, MaterialProgressBar and InlineErrorView. The constructor's signature grows from four view arguments to seven. Any code that builds the binding directly, such as test fixtures, will need updating, and I should search for those callers. The order of the lookups matters only for which missing id gets reported first. I'll keep them after the existing three.

A test should inflate or fake a root that holds every id and check two things. Each new field must be the view with that id. The aliases must be the very same instances as their originals, compared by identity: paymentMethodsList with paymentMethodsRecycler, and actionButton with paymentMethodsAddButton. A second test should drop one of the new ids and expect the NullPointerException to name that id.